In ImageUtils, both changeSize and changeOppositeSize read the source image through the fully qualified javax.imageio.ImageIO. The class should be referenced by its simple name so the code reads consistently and is easier to maintain. Behavior must not change, including the error on unreadable images.

Right now changeSize and changeOppositeSize each load the source file with javax.imageio.ImageIO.read(new File(src)). Then they check for null and throw an IOException naming the path when the image can't be read. The fully qualified name is just noise; nothing in the logic needs it. I'll switch both calls to the simple name ImageIO.read. The file's import block isn't part of these hunks, so I need to check that an import for javax.imageio.ImageIO is there, or add it, for the simple name to compile.

I also want to confirm no other class named ImageIO is imported or declared in the file, since that would make the simple name point somewhere else. The null check and the "Could not read image[...]" message stay as they are. This is purely a readability change, so there's no new behavior to test. Existing tests for resizing and for the unreadable-file error should still pass without edits.